The warning throttle in FirstLaunchDialogs writes its week and day windows as hand-multiplied millisecond arithmetic. This is hard to read and easy to get wrong when someone edits it. `getMethodData` also stores its result in a throwaway local before returning it. I want this cleaned up for readability with identical behavior: same 7-day per-key and 24-hour shared throttling, and the same method classification.

Today the per-key check reads `warned_$prefKey` and returns false while `now < lastWeek + 1000L * 60 * 60 * 24 * 7`. The shared `warned_last` check does the same with a one-day product. A stored 0 skips each check. The comments already give the values in plain words (604,800,000 ms and 86,400,000 ms), so the arithmetic only restates them. The Android framework already provides `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` as longs with exactly those values. I'll import `android.text.format.DateUtils` and use them, rather than adding private constants to this object. Since they are longs, nothing overflows, and the strict `<` comparisons and the `> 0` guards stay as they are. A warning at exactly the window edge is still allowed.

In `getMethodData`, the `if` expression can be returned directly. The hasUid / isNotLoggedIn branching stays the same. No callers change.

A test should pin down the boundaries. Warnings are suppressed at one millisecond before 7 days for the key and before 24 hours for `warned_last`, and allowed exactly at each boundary. A stored 0 never suppresses. `getMethodData` should still return unknown, anonymous_user and existing_user in the same cases.